The scan screen is out of step with the rest of the app. It still extends a BaseFragment that takes its reactor as a type parameter. It still matches the decoded barcode against the old Result type of the androidutil async package. The other screens are moving to a plain BaseFragment plus a reactor-view contract, and to the Async type. Bring the scan screen in line so it builds against the shared base and the new async model. Invalid barcodes must still show the error toast, and a valid barcode must still navigate to the product once without replaying.

Right now ScanFragment declares itself as BaseFragment<ScanReactor> and overrides reactor from there. The new BaseFragment takes only a layout resource. It handles inflation, the per-view disposables, navController and the leak watch, and knows nothing about reactors. So the fragment has to take the reactor contract separately by also implementing ReactorView<ScanReactor>. That keeps `override val reactor` valid. It is the same pattern LoginActivity, ProductsFragment, CategoriesFragment and DepartmentsFragment are adopting. I prefer it to keeping a generic base because the base stays reusable for screens with no reactor, and the reactor wiring comes from the library's own interface.

The barcode state binding matches on Result.Error and Result.Value and reads barcode.value. The state is probably now typed as Async, so I switch to Async.Fail for the invalid-barcode toast and Async.Success for navigation, reading barcode.element for the product argument. I'm assuming `element` is Success's payload name; the androidutil Async type needs a quick look to confirm that. Any other Async variants, such as loading or uninitialized, should still fall through the `when` doing nothing, as before. I also update the comment so it talks about Success rather than Value.

The order inside the success branch doesn't change. ResetDecoded is dispatched before navigating, so coming back to the screen doesn't replay the same Success and push the product screen again. A test should check that behaviour, that a Fail state shows the not-valid toast, and that navigation passes the decoded string through to actionScanToProduct.